The presenters compare server status codes against bare literals such as 200, 11011 and 1, repeated across many files. That makes the checks hard to read and easy to get wrong. They should refer to shared, named values so every screen interprets the server's responses the same way.

FreecaPresenter's onNext calls stateMain, then treats a WJResponse code of exactly 200 as a successful top-up and calls showChargeSuccess. Any other code shows the server message, or "充值失败" when the message is empty. The same literal 200 appears in the Feedback, Message, Product, ForgetPwd, EditAddress and Register presenters. Alongside it sit other magic numbers: forbidden != 1, address status == 1, and the 11011 "already registered" code. I want them all in one place, in the app's Constants class, which these presenters import. Other presenters that still hold these literals probably need the same treatment.

Here I only swap 200 for Constants.STATUS_OK. That constant must equal 200, or a successful charge would start showing the failure message. The check stays an exact int equality, and the branch bodies stay as they are. Because the value is a compile-time constant, behaviour should not change. A test that feeds code 200 and one other code should still see showChargeSuccess for the first and the message path for the second.